The basket screen sometimes shows a discounted total a tenth too high. When the discounted amount comes out to a whole tenth, for example a round total with a round percentage, the price is still rounded up by 0.1 instead of being shown as it is. Customers should see the exact payable amount, rounded up to one decimal only when there really is a remainder.

Right now `discountPrice` is a float. It is first set to the discount alone, as the total times the percentage times 0.01f, and then subtracted from the total. Both steps carry binary float error, and the widening to double that `DecimalFormat` sees keeps that error exactly. The formatter uses `RoundingMode.CEILING` at one decimal, so any tiny excess above an exact tenth gets pushed up to the next tenth. With a true value of 929.07 this does no harm. When the true result is a clean tenth, though, a trace of error above it shows a price 0.1 higher than it should be.

I'll keep the CEILING formatting, since rounding real remainders up is intended. The fix goes in the arithmetic. I'll make `discountPrice` a double and compute total times (100 minus discount) in integers, then divide by 100.0 once. That division is the only rounding step, and an integer product divided by 100.0 gives the closest double to the exact value. Clean tenths then stay clean, and 999 at 7% still comes out as 929.07 and shows as 929.1. The integer product could overflow for very large totals, which probably never happens with real baskets. A test should open the basket with known goods and a known discount and check the total text, both for a result that is a clean tenth and for one that needs rounding up.